Several sign-list screens have names that mislead anyone reading them. In the college sign-in detail screen, the method called `setupStatusBar` does not touch the status bar: it builds the whole screen and starts the first load. The field `selectedDate` always holds today's date, not a date the user picked. The response handlers call a parsed JSON object `signBean` and also create a throwaway bean before overwriting it. I want these names to say what the code does, with the same behaviour, and the same cleanup applied to the sibling screens that share these patterns.

In `YuanSchoolSignList`, `onCreate` sets the layout, reads `Collgeid` from the intent and then calls `setupStatusBar`. That method sets the root layout, reads `applyBean`, sets the title, builds the adapter over `signBeans`, formats the current date into `selectedDate` and calls `loadSignList(selectedDate, "")`. None of that concerns the status bar. It is plain view setup plus the first fetch, so I'll rename it `initViews`. That also matches what the name means elsewhere in the project.

`selectedDate` is set once in that setup, from `new Date()` in "yyyy-MM-dd" form. In the reads I'm changing it is only used as an anchor. Today is `loadSignList(selectedDate, "")`. Yesterday is `DateUtils.addDays(selectedDate, -1)`. The week range runs from `DateUtils.getWeekDate(1)` to it. The month range steps back `getDayOfMonth()-1` days from it. The term range runs from `DateUtils.getTermStart()` to it. Nothing the user does assigns it, so "selected" suggests state that doesn't exist. I'll call it `today`. I'm keeping it a field formatted once in setup and not recomputing it per click. Recomputing would change behaviour across midnight, and this is meant to be a pure rename.

The two `onResponse` handlers have the same shape. They parse the json into a `JSONObject` named `signBean`, check `retCode` against "00", toast `retMsg` on failure, and otherwise walk the `retMsg` array. Inside the loop they create `new LeaderSignBean()` into `signBean2` and then overwrite it with `SignParser.parseLeaderSign(...)`. The first allocation is dead. I'll rename the JSON object to `object` and collapse the loop body to one declaration, `sign`, set from the parser. That depends on the `LeaderSignBean` constructor having no side effects worth keeping. It is probably a plain bean, but I'll check before dropping the call. I also need to make sure `object` doesn't shadow anything the anonymous callback refers to.

The same patterns exist in the sibling classes, and fixing only one would leave the naming inconsistent. `XiSchoolSignList` gets the same `initViews` and `today` renames. Its setup also inlines the temporary `settingRoot` variable. `TiaokeActivity` gets `initViews` too, and its callback parameter `parser`, which is really a `CommonResponse`, becomes `response`. `SignList` is different. There `setupStatusBar` hides the list and shows `R.id.none`, and its doc comment even apologises for the name. There it becomes `showEmptyView`, not `initViews`, and the "despite its name" wording goes. In its date-range callback, the opaque `i, j, k` become `endYear, endMonth, endDay`, and `lastDate` becomes `yesterday`. Since the methods are private or package-level, I'll search for any other callers before renaming.

I'm deliberately not extracting a shared base class or helper for the duplicated tab and dropdown logic in these activities, even though the repetition invites it. That would change structure and control flow, and the point here is readability with zero behavioural risk. Merging them can come later as its own step. The dropdown's "last week" branch isn't part of this either. I'll leave it as it is.

Tests should pin down that nothing observable moves. On start, each screen issues one load with today's date and an empty end date. The yesterday tab and dropdown option load today minus one. The week, month and term options end at today with the same start dates as before. A response whose `retCode` is not "00" still toasts `retMsg`. A successful response yields one parsed `LeaderSignBean` per array element in order. In `SignList`, an empty result still hides the list and shows the empty view.